On the news class screen, a user can tap an item under a tab such as 金属 to subscribe to it. The choice is not kept: once the app is restarted as a new process, reopening the class screen shows the item as unsubscribed again. Subscriptions should be saved when the user leaves the screen and read back at startup, so the class screen shows the item as subscribed after a restart. The chart screen's news flow (back button, result code, refreshed list) should keep working as it does now. The news tab test should cover this round trip.

The existing news test opens the class screen from the chart, switches to the 金属 tab, checks that its grid lists 有色贵金属, presses back and expects result code 3. It never subscribes to anything and never checks that a choice survives. In NewsSetClassActivity, onPause only persists when `changed` is set, and that branch is empty, so nothing reaches the preferences. From the code I have, `updateAttention` does not set `changed` either. At startup nothing fills `AppConstants.savedAttentions` from storage, so a new process starts with no subscriptions.

My fix has three parts. `updateAttention` sets `changed = true`. onPause, when `changed` is set, writes each class's mark from `attentionMarks` under "newsAttentionsMARK" plus the key. For every class whose mark is not null it collects the code entry, stores that set under "newsAttentions" in `ConfigManager.settingsPrefs`, and updates `AppConstants.savedAttentions` in memory. LogoActivity's startup loading then reads "newsAttentions" back into `savedAttentions`, defaulting to an empty set. I save on pause rather than on every tap because onPause already has the `changed` guard and covers both back and leaving the app.

In the test I keep the ActivityController instead of just the activity, so I can drive pause, stop and destroy and make onPause run. Before pressing back I click grid item 0 to subscribe. The assertions on result code 3 and the chart's refreshed titles stay as they are. To simulate a new process, I set `AppConstants.savedAttentions` to null and call `StubHost.quoteLogin()`, which probably reruns the startup loading that reads the preferences. Then I open the class screen again with the same intent and switch to 金属. The test renders item 0 through the adapter and expects its text colour to be `R.color.color_orange`, the subscribed look.

The test pins down the full round trip: tap, pause, persist, clear statics, reload, display. The null reset matters, because otherwise the in-memory value from onPause would hide a missing startup read. Classes whose mark is null are left out of the saved set, so deselecting an item should drop it. That deselect path is worth a look, but this test does not cover it.